The logging helper is imported from many different packages across the project. This file pulls `LogUtil` from a `log` package, and other files use `helper`, `utils`, `d6`, `logging` and `log` variants, sometimes under different class names. The home fragment also refers to its resources through `R$layout` and `R$id` instead of the normal generated `R` class. Every caller should use one logger class from one package, and the fragment should use ordinary resource references, so the code compiles and stays consistent.

Right now the fragment imports `LogUtil` from `com.obvavo.sdk.mix.log` and calls `LogUtil.log` in three places: on first visible, on resume, and when it builds the web fragment. It returns `R$layout.home_fragment` from `getLayoutId` and passes `R$id.frameLayout` to `replace`. Those `R$...` names are not how generated resource classes are referenced in source. The layout and id should come through `R.layout` and `R.id`, and the `R` import needs a look to confirm it resolves for this module.

The same logging functionality is spread over several classes and packages: `LogUtil`, `LogHelper` and `Logger` under `log`, `logging`, `helper`, `utils` and `d6`. I am standardising on `com.obvavo.sdk.mix.util.Logger`. `UtilConfig` already lives in that package, so the logger sits next to the other shared utilities. I could have kept `LogUtil` and repointed its import, but the Kotlin callers already use the name `Logger`. Settling on that name means fewer call sites change. The `Logger` class has to expose `log`, `logInfo` and `print` with the same behaviour the old helpers had, because callers elsewhere use all three. This fragment needs only `log` with a single string argument.

The other files in the project move to the same import at the same time. Any caller still importing an old package will fail to compile, so a project-wide search for the old names is needed. None of this changes behaviour: the log messages stay as they are, and the existing `commitAllowingStateLoss` is untouched. A test could check that the home fragment inflates `home_fragment` and that showing the web fragment places a child fragment in `frameLayout`. A full build is the main check that nothing still references a removed logger.